FormatInfoHelper still uses the old document model type `Document` and shows its page-limit warning through `ErrorDialog`. The rest of the codebase is moving to `Document2` and `AwManager`. This helper needs to follow so it compiles and behaves consistently with the migrated modules.

Today `FormatInfoHelper` does two things. When the page count passes `pageLimit`, it asks `ErrorDialog.showErrorKey("w51143")` and treats a return of 1 as confirmation. In `updateScale`, it stores `textView.getDocument()` in a local typed as `Document`, then hands it to `TextControl.getInstance().getIRoot(document, 7)`. Sibling files such as `PAction` and `WPStatusManager` are switching from `Document`/`Element` to `Document2`/`Element2` and from `ErrorDialog` to `AwManager`. So the old imports here probably no longer line up with what `getDocument()` returns, and they would leave this class as a straggler.

The fix is a rename of types and the call site, nothing more. The page-limit condition keeps the same shape and the same key "w51143", compared against 1. In `updateScale`, the null-textView behaviour and the redraw-only-when-scale-differs guard stay as they are. I still need to confirm that `getIRoot` accepts a `Document2` and that `AwManager.showErrorKey` returns an int with the same meaning. A test should check that the warning path returns true only past the limit with a confirming answer, and that `setScale` runs only when the scale actually changes.